The greeting editor activity has accumulated small bits of dead or redundant code that static analysis keeps flagging. There is a redundant cast on a view lookup, local variables that are assigned and then immediately returned, a field assigned twice in a row with the first value thrown away, and locals that are read from the intent or a utility class but never used. None of this changes behaviour, but it clutters the class and hides real warnings. I want these cleaned up with exactly the same runtime behaviour as today.

I'm working through the lint and inspection warnings in GrettinEditActivity, and almost all of them are purely mechanical. In the ad dialog, the AdView found with findViewById from addview is cast explicitly, but findViewById is generic, so the assignment to a typed AdView already infers the type. Dropping the cast gives the same object. Three helpers, the cropping routine that ends in Bitmap.createBitmap, the text scaling computation, and dpToPx, each store a result in a local (bitmap, scaledum, px) and return it on the next line. Returning the expression directly is equivalent.

The colour callback for case 1 sets UtilsSticker.strovkColor to 0 and then immediately to color before calling setStrock. The zero is never observed in between, because nothing runs between the two statements. So I can drop the first assignment. I should still confirm that strovkColor is a plain static field and not something with side effects. That seems likely, since it is assigned directly.

Two unused locals are left. s1 is read from Utils.full during view setup, and in is taken from getIntent() while tools are being bound. Neither is referenced afterwards, so I'm removing them. Reading a static field and calling getIntent() have no side effects worth keeping, so behaviour is unchanged. I'll check the rest of the method with a quick search to make sure nothing later uses s1 or in.

I'm deliberately keeping the arithmetic in the scaling helper as it is, (width1 / 720) * i divided by the text bounds width. Whether that division truncates depends on the type of width1, and changing it would alter the sizing. I'm also keeping the int cast around Math.round in dpToPx, because the expression should return the same value it does now. No other files need to change.

For testing, I don't need new logic. dpToPx should give the same pixel values for a few densities, the crop helper should produce the same bounds (maxX - minX) + 1 by (maxY - minY) + 1, and applying stroke colour to a selected text view should still apply the chosen colour.